The featured-lives reply parses each "liveList" entry into LiveFeatureInfo. Other replies and screens now work with the consolidated entity types, such as UserInfo, GroupInfo and GroupSummary. This reply still hands callers the older per-feature live type, so code that consumes featured lives needs a separate model from the rest of the app. The reply should expose its live entries through the shared live model, LiveInfo2, so consumers use one type for lives everywhere.

Today ServerHttpResponseLiveFeatureListEntity reads a liveTotal and, when "liveList" is present and non-empty, builds an ArrayList<LiveFeatureInfo> by constructing one entry per getJSONObject(i). A missing or empty list leaves liveList null, even when liveTotal is above 0. The same kind of consolidation is happening elsewhere: GroupUserSortTask moves to UserInfo, the world-recommend reply moves to GroupSummary, and the at-member activity moves to GroupInfo and UserInfo. This reply should follow suit. The least disruptive step is a straight type swap. I change the import, the field's generic type, the list allocation, the per-element constructor and the return type of getLiveList to LiveInfo2. I keep the parsing control flow exactly as it is: the null-when-empty behaviour, the use of getJSONObject rather than optJSONObject, and the liveTotal handling all stay the same.

This only works if LiveInfo2 has a constructor taking a JSONObject that reads the fields LiveFeatureInfo used to read. I still need to check that. Every caller of getLiveList also has to be updated to expect ArrayList<LiveInfo2>, along with any adapters or views that referenced LiveFeatureInfo fields. A test should feed a sample "liveList" payload and check that the parsed LiveInfo2 entries carry the same values as before. It should also confirm that an absent or empty list still yields null with the server's liveTotal intact.